Unpickling a stored geometry image accepts any class named in the byte stream, not just geometry types. Only the classes a geometry image is actually made of should be accepted, and anything else should be refused before it is built.

Today the unpickle method wraps the image in a plain ObjectInputStream and calls readObject. Only afterwards does it check whether the result is a STRUCT. So every class named in the stream gets resolved and instantiated before that type check runs. I want to stop that at read time. A per-stream ObjectInputFilter built once from a pattern is the lightest option. It avoids subclassing ObjectInputStream to override resolveClass. It also avoids setting a JVM-wide filter that would affect unrelated code.

The allow-list covers oracle.sql.*, JGeometry, JSDOGeometry, java.lang.* and java.math.* (probably needed for numbers inside a STRUCT), and ends with !* to reject everything else. I still need to check whether arrays or other JDK types appear in real images. A rejected stream surfaces as an InvalidClassException, so I should look at how callers handle that. A test should show that a real geometry image still unpickles, and that an image containing, say, a java.util collection is refused.